The calibration summary screen, like the thermometer dialog and probe calibration screen, checks measurement mode against bare numbers such as 2 for manual and 1 for Bluetooth. Readers have to guess what each number means, and a mismatch between screens would go unnoticed. The mode checks should read by name, and their behaviour should stay exactly as it is.

In Fragment_Calibrate_Summary, ModeChangeReceiver reads the "mode" extra with a default of 2 and clears isDeviceAvailable when it sees 2. onResume also compares MeasurementMode.getMeasurementMode to 2 to make up for broadcasts missed while paused. The same literals turn up in Fragment_Thermometer (1 and 2) and in Fragment_Calibrate_Probe's receiver. I want named constants on MeasurementMode, MODE_MANUAL and MODE_BLUETOOTH, and every site uses them. An enum would be cleaner, but the value travels as an int intent extra and comes back as an int from getMeasurementMode, so int constants mean the broadcast format and the stored value stay the same.

The constants must be compile-time finals so they can stand as switch case labels. Their values have to be exactly 2 and 1, or behaviour changes quietly, and that includes the missing-extra default. I also reword comments that mention "mode 2" or "mode 1". The only thing a test needs to pin is the values: MODE_MANUAL is 2 and MODE_BLUETOOTH is 1. I should also search for any remaining bare mode literals, for example where the broadcast is sent.